The consultation-type validation in the confirm consultation screen uses a helper named as if it returns the spinner position, but it actually returns the selected type's id (or -1 for the hint item). The name misleads readers into treating the value as an index. Rename it so it says it yields an id, and keep the comments consistent, with no change in behaviour.

The helper currently named getSelectedIndexConsultationType reads the spinner's selected position, fetches the ConsultationType at that position and returns its getId(), or -1 if the item is null. Its own Javadoc already says it returns the id, not the position. isCompleteForm treats any negative result as "nothing chosen" and shows error_form_consultation_type. The hint item inserted at position 0 carries id -1, so that check works only because an id is returned. A real type whose id happens to be 0 is fine too. The word "Index" in the name suggests the opposite, and a later reader could easily compare it against positions or swap in getSelectedItemPosition, which would break the hint check because the hint sits at position 0, not -1.

I prefer a rename to getSelectedConsultationTypeId over changing the helper to return the position. Returning the position would make the `selected < 0` guard wrong for the hint, and it would probably force changes wherever the value is used as an id. The comment near where the hint is added names the helper, so it needs the new name too. I still need to search the project for any other callers. Behaviour does not change, so an existing test that checks the hint is rejected and a real type passes is enough. The test should keep asserting that the hint gives -1.